Several version checks in StatusBarHelper compare the SDK level against the bare number 35. The same happens across the codebase with other bare levels. Readers have to recall which Android release each number means. These checks should read as named releases so the gating is self-explanatory and consistent, with no change in behavior.

In StatusBarHelper, applySystemBarsBehavior calls applySystemBarsBehaviorApi35 only when SDK_INT is at least 35. hideSystemUi runs its legacy decorView.setSystemUiVisibility path only when SDK_INT is below 35. The comments explain the intent, but the literal 35 does not say "Android 15". Elsewhere the same kinds of checks use 26, 28, 31 and 34 as bare values, and one check already mixes a named code with raw 29 and 30. I am replacing 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which equals 35, so both comparisons keep exactly the same bounds.

The same replacement goes everywhere else: O, P, S, N, M, Q, R, UPSIDE_DOWN_CAKE, and the JELLY_BEAN/LOLLIPOP range. I keep each operator as it is, >=, <, == or >, so that no boundary moves. This is an edit that changes no behavior, so no new test is needed. At most, a build must confirm that compileSdk exposes VANILLA_ICE_CREAM.